The chain news home feed never shows its banner carousel. The banner view and its adapter are already on the screen, but the feed never fetches any banners, so the banner area stays hidden. On the main feed, meaning no category is selected, the banners configured for the home feed should load and appear. This should happen both on first load and on refresh.

The presenter loads the hot, top and paged post lists, and each request hands its result to the IChainNews view or reports failure through onError. The fragment already has a refreshBanner that fills bannerAdapter and toggles flBanner. Setup hides binding.banner when bannerList is empty, and nothing ever calls refreshBanner with data. I'll add a banner fetch to the presenter. It follows the same addDisposable/BaseObserver pattern as the others, calls appService.getBannerList with location "2" (the home feed's banners), forwards t.data to refreshBanner, and routes errors to onError.

The fragment calls the fetch next to getTop, both in initial load and in the delayed refresh, and only when categoryId is empty, so category feeds stay banner-less. One catch is that setup sets binding.banner to GONE while refreshBanner only touches flBanner. If I left that alone, a successful fetch would show an empty frame. So refreshBanner now mirrors flBanner's visibility onto banner, and an empty list still keeps both hidden. A test should check that the unfiltered feed shows the banner with the returned items, and that a category feed does not request it.